CatalogWriter, the marshaller that writes a CastEventQuery catalog item back out, reads the item's values through accessor calls: __typename(), id(), start(), end() and the two start-over times. The item type now exposes these values as plain fields, not methods, so the writer no longer lines up with it. The writer should read those fields and keep writing the same six values in the same order.

Right now CatalogWriter.a casts the writer to b_2 and writes six entries from CastEventQuery.Item.RESPONSE_FIELDS, indices 0 through 5. Index 0 is __typename. Indices 1 to 3 are id, start and end, passed through the ResponseField.CustomTypeField cast. Indices 4 and 5 are startOverTVBeforeTime and startOverTVAfterTime, written as plain values. Every value comes from a method call on this.catalog. The item type is moving to public fields, and the sibling writers already read fields directly: SubscriptionWriter uses item.id, and ItemsWriter now uses item.typename and item.id. Because of that, the calls here probably fail to resolve.

The smallest fix is to drop the parentheses and read __typename, id, start, end and the two start-over times as fields. Everything else stays as it is: the RESPONSE_FIELDS indices, the CustomTypeField casts and the b_2 cast. I keep the name __typename rather than switching to typename, which some of the other marshallers use. That is only correct if CastEventQuery.Item actually declares a field named __typename, and I still need to check that, along with the exact names of the other five fields. A test should marshal a catalog item into a recording writer and check that all six values come out in field order. Start and end should go through the custom-type path, and a null start-over time should still be written.